Two actions on the scan result screen break on ordinary scanned text. Sharing any text that contains a slash, such as every URL, never opens the chooser, because the QR image cannot be saved as one file under /sdcard/. Web search also passes the raw text into the search URL, so spaces, "&" or "#" corrupt the query. Both should work for any scanned text.

Right now saveBarcodeBitmap builds "/sdcard/" + text + ".png" directly. A slash in the text names a subfolder that doesn't exist, so saving fails. The exception is only logged in onClickShare, and the chooser never appears. Text like "../x" resolves outside /sdcard/ and hits the canonical-path check, which throws first. I'll replace every '/' with '_' in the name before building the File. That keeps the image as a single file directly in /sdcard/, so "http://example.com/a" becomes "http:__example.com_a.png". With no slash left, "../x" becomes "/sdcard/.._x.png" and passes the check. I'll keep the check as a guard anyway, and update both comments to describe the new naming. Percent-encoding the file name is the other option, but the underscore is a smaller change and keeps the name readable.

For search, String.format(web, resultString) puts raw text into the URL. Wrapping the text in Uri.encode makes reserved characters arrive as a literal query, for the default Google template and for any custom one. The old test expecting that sharing "../x" starts nothing now conflicts with the new behavior, so I'll replace it. The new test should check, for both the URL case and "../x", that the share intent's EXTRA_STREAM is the expected file:// path under /sdcard/ and that the file exists, and still check that /x.png is never created.